When this delayed runnable fires, it starts the bitmap-load coroutine through launch with null placeholders and a trailing bitmask. The call should instead state its coroutine context and start mode explicitly, so it reads clearly and rests on the ordinary launch signature. Loading behaviour must not change.

Right now `run()` gathers its fields and calls `BuildersKt.launch(taskScope, null, null, new BitmapLoadCoroutine(...), 3)`. The trailing 3 is probably a defaults mask telling launch to fill in both the context and the start argument. That form depends on a defaults-handling entry point rather than the plain four-argument launch, and a reader has to know what the nulls and the 3 stand for. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which I expect are the values those defaults resolve to, so the coroutine should still start the same way in `taskScope`. Keeping the mask form would work, but it leaves the meaning hidden.

The new call needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Everything else in the call stays as it is: the `BitmapLoadCoroutine` arguments, the mode byte, the params holder, and the widening of `s` to long. As the existing comment says, a negative short id stays negative after that widening. A test should check that running the runnable still launches the load and that the bitmap arrives, including for a negative id.